When a run is started from the command line, the progress dialog closes the workbench the moment the run finishes. A successful run therefore never shows its results page, because everything closes first. Command-line runs should show results the same way interactive runs do, whenever results are enabled, and only then close the workbench.

When the run ends, the finish handler in ProgressDialog first re-enables every workbench window's shell. It then checks closeOnFinish, and if that is set it closes the dialog, closes the workbench, and returns. Because of that early return, the rest of the handler never runs for command-line runs: the Pause button is not disabled, Abort is not relabelled to "Close", and showResults is not called even when status is 0 and AltairRepository's isShowResults() is true.

I will move the closeOnFinish block to the end of the handler and drop the early return, so results are shown before the close. A failed run, or one with results turned off, simply closes as before. One thing still needs a look: whether showResults opens its page synchronously, or whether closing the workbench straight afterwards cuts it off. Other callers that set closeOnFinish should be checked as well. A test should pin down that a successful command-line run with results enabled reaches showResults before the workbench closes, and that a non-zero status closes without showing results.